The detail web screen no longer builds against the current view-model and launcher APIs: progress and page title can't be assigned to the view model as properties, and the no-toolbar detail page launch uses arguments it doesn't accept. It needs to build and behave as before.

Today the chrome client writes `newProgress` and the received title straight into `viewModel.pro` and `viewModel.title`. The view model now apparently exposes these only through setter methods, so I'll call `setPro` and `setTitle` instead. The title filter just above the assignment stays as it is. `title` is nullable here, so I still need to check that `setTitle` accepts null. The same property-to-setter conversion runs through sibling activities, such as the collection tab's `setUrl`/`setPro` and `WebDetailActivity`'s `setPro`, so those change alongside.

The `WebNoToolbarDetailActivity.startWebDetailDetail` call currently passes named `pathUrl`, `type`, `isReminder`, `reminder` and `titleStr`. The launcher seems to take only the path now, so I'll pass `webPath ?: url` positionally. That means the reminder type, the reminder text and `webBean.content` as the title no longer travel with the launch. I need to confirm the target page doesn't still depend on them. A test should pin that progress and title reach the view model, and that the launch uses `webPath` and falls back to `url` when it is null.